The lock-screen binding class finds each child view through a helper, AudioAttributesImplBaseParcelizer.write, whose name says nothing about looking up views. This makes the binding code hard to read and hard to trust. It also ties view lookup to a class with no clear purpose. The sibling lock, app-lock and lock-reset bindings share the problem. Every child lookup should use the standard view-binding lookup. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today the bind method in FragmentLockBinding walks a fixed list of ids inside a labelled block called missingId. For each id it calls AudioAttributesImplBaseParcelizer.write(rootView, id) and casts the result to the expected type: ImageView for blurred_view and event_icon, RelativeLayout for bottom_sheet, Toolbar for header_layout, and so on through passwordTextInputLayout. If a lookup returns null, it breaks out of the block, and the missing-view error is raised for the id last stored in id. The root itself is cast straight to CoordinatorLayout without any lookup. The code only depends on the helper taking the root view and an id and returning a view or null. Its name does not say this, and I can't tell from the name what else the helper might do.

The problem is readability and coupling, not a wrong result. Anyone checking a binding has to look up what a class called AudioAttributesImplBaseParcelizer does before believing that the lookups are plain child searches. The androidx view-binding library already offers ViewBindings.findChildViewById(View, int) for exactly this contract, so I want to use it here. I'll import androidx.viewbinding.ViewBindings and drop the AudioAttributesImplBaseParcelizer import. The o.updateAnchorFromPendingData import stays, because the password field is still cast to that type.

I could also call rootView.findViewById directly, which would remove the dependency entirely. I'd rather not. The binding classes follow the view-binding pattern, and findChildViewById is the lookup that pattern uses, so the code reads like the standard version. A direct findViewById would differ from the library in small ways for no gain. Wrapping the old helper in a better-named local method would only hide the unclear dependency, not remove it.

The structure must stay exactly as it is. The lookup order decides which id shows up in the error when several views are missing, so I'm only swapping the call and not reordering anything. A null result still breaks to missingId. A view that exists under an id but has another type still fails at the cast with ClassCastException, as the comment at ok_button says; the new lookup does nothing about type. The password cast still needs the layout to declare updateAnchorFromPendingData, or a subclass of it, under that id. The root cast to CoordinatorLayout has nothing to do with the lookup and stays as it is.

The same swap has to happen in FragmentLockNewBinding, FragmentAppLockNewBinding, where some fields are plain View with no cast, and FragmentLockResetBinding. Other bindings probably use the same helper and need the same change. I should search for every remaining caller of AudioAttributesImplBaseParcelizer.write. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, since these classes follow its pattern, but the build should still be checked. Whether the helper itself can go once it has no callers needs a separate look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second case should use a layout missing one id and assert that binding fails with the missing-view error naming that id. When two ids are missing, it should name the one that comes first in the lookup order. That pins down that the new lookup keeps both the results and the error reporting.